The experiment provider is typed as Experiments, but AppModule's providesLifecycle hands out the app-wide lifecycle helper, so the two types disagree. The provider should expose exactly what providesLifecycle returns, so the dependency graph is typed honestly and consumers get the real helper.

Right now ExperimentModule is a Factory of Experiments. Both get and the static provideExperiments declare Experiments as their type, and they fill it from appModule.providesLifecycle() through Preconditions.checkNotNullFromProvides. The value is the lifecycle helper, though. Its local variable is already named lifecycleHelper, and the Javadoc says it comes from the lifecycle helper provider. The declared type and the value it holds don't match, and that mismatch is what goes wrong here.

I'll retype the factory, get and provideExperiments to tracking.LifecycleHelper. I'll also swap the import and fix the Javadoc. I'm keeping the provideExperiments name and the null check, because callers and the generated graph probably refer to it by that name. A rename would be a separate piece of work. LifecycleHelper has no members, so consumers can't have relied on Experiments' API through this provider. Even so, any injection sites that ask for Experiments from this factory still need a look, and so does AppModule.providesLifecycle's return type. A test should check that get returns the same instance that providesLifecycle supplies, and that a null from it still fails in checkNotNullFromProvides.